In the install-session code, several catch blocks name their caught IOException `ignored`, even though each one is rethrown as the cause of an IllegalStateException. That name suggests the exception is swallowed, which misleads readers and linters. The naming should show that the exception is propagated.

In `PackageInstallSession`, the methods `getNames`, `openWrite`, `openRead` and the one that calls `createRemovalMarker` each catch an IOException bound to `ignored` and then throw `IllegalStateException(ignored)`. The behaviour is fine: the cause is kept and propagated. The problem is only the name. By convention, `ignored` marks a deliberately swallowed exception, so the code says the opposite of what it does. Static analysis may also treat it that way. I'm renaming the variable to `e` in all four places to match common usage and make the rethrow obvious.

This is a pure rename. The exception types, messages and control flow stay the same, so callers see no difference and nothing else needs to change. There is no new behaviour to test. Existing tests that expect an IllegalStateException wrapping the IOException cause should still pass unchanged. Any other `ignored` catches elsewhere in the file may deserve the same look.